Some screens and the push code call the stats manager by other names: setChannel, setPushTaskId, recordPushOpen, traceVideo and sendLog. The manager lacks these names, so those callers cannot reach its source, push and event tracking. The calls should record the same data as the existing methods.

AppStatManager already offers setActiveSource, setPushId, setPushExtras and trackEventWithArgs. trackEventWithArgs forwards to statAgent.onEventWithArgs. Some callers use different names for these same operations: setChannel for the source, setPushTaskId for the push id, recordPushOpen for the push extras, and traceVideo and sendLog for events with a label and key/value pairs. I plan to add thin methods under those names, each delegating straight to the existing method. I won't rename every call site. The new StatisticsLogger, StatisticsManager and MessageModelManager facades follow the same pattern, so keeping the logic in one place matches what the rest of the code expects.

Each method has to pass its arguments through unchanged. That includes the varargs kv, which should arrive as the same array and not be wrapped. Nulls should reach the underlying calls as they are. A test should check that each method produces exactly the same statAgent call, or the same stored source or push state, as the method it delegates to.